The shared test helper for sending touch events always stamps events at time zero and leaves the pointer tool type unset. Because of that, the saved-pictures pinch test keeps its own private copy of the event-building code. Tests need one base helper that can produce timed, finger-typed multi-touch gestures.

Right now `touch` in AppTest builds a MotionEvent from the given points. It uses 0 for both downTime and eventTime, and it never sets `toolType` on the pointer properties. That works for simple taps. A pinch is different: gesture detection there probably depends on time moving forward between events and on pointers being fingers. SavedPicturesTest gets around this with a private `pinch` helper that repeats the same obtain/dispatch/recycle logic but adds a time argument and TOOL_TYPE_FINGER. I'd rather have a single implementation than two that drift apart.

My plan is to give the base class a time-aware variant, `touchAt`, which takes the time as a parameter and marks every pointer as a finger. `touch` becomes a thin wrapper that passes time 0. Existing callers keep working and now also get the finger tool type, which should not hurt taps, though I still need to check them. I'll then rewrite the pinch test on top of `touchAt` using float[] points and delete `pinch` along with its now-unused View import. The test should still show the scale rising above 1.2 after the spread.